The ad-loaded listener's callback gives the loaded ad a misleading name. In onLoaded the parameter is called adLoader even though it is the loaded ad itself. It is stored as the activity's nativeAd, its text is read, and it is bound to the view. The local cast to NativeAdData also carries a name from another SDK. Anyone reading or debugging this code has to work out what these names really mean. Readers want names that say what each value is, with no change to how ads are loaded, shown or released.

In onLoaded the listener takes an AdHolder named adLoader and does several things with it. It releases any earlier activity.nativeAd, stores the new holder in that field, hides tempLayout and shows adPlaceholder. It then fills the headline, body, icon and call-to-action views and calls adView.setNativeAd on it. None of that is a loader. It is the ad that came back. The icon check casts the same object to NativeAdData and names it unifiedNativeAd, a name that says nothing about this holder type. These names probably came from older code and were never updated, so the reader has to look at how each value is used to learn what it is.

I'll rename the parameter to nativeAd, which matches the activity field it is assigned to. I'll rename the cast local to adData, since it holds the NativeAdData view of the same object. One could argue nativeAd now looks like it clashes with activity.nativeAd. But the field is always reached through activity., so nothing shadows it and the match reads as intended. The other choice is a generic name like ad. I prefer nativeAd because it ties the parameter to where it ends up.

Every use has to change: the release-and-replace block, AppUtils.setHeadline, bodyText, the cast, actionText and setNativeAd. Behaviour stays exactly the same. Two things remain as they are: the body is hidden as INVISIBLE while a missing icon is GONE, and the cast still throws ClassCastException for any holder that is not a NativeAdData. The sibling listener, ISDCodesAdLoadedListener, has the same onLoaded body. It should get the same renames so the two stay easy to compare. The activities have similar cryptic locals, such as i, i1, ab and SP, and redundant findViewById casts. It makes sense to clean those up in the same pass.

This is a rename only, so a test should show that behaviour has not changed. When onLoaded is given a NativeAdData, the activity's nativeAd should be that object and the previous one should be released. Body visibility should follow whether AppUtils.setHeadline returns null, and call-to-action visibility whether the action text is null. The icon should be GONE when adData.icon is null. The placeholder should end up holding only the new adView.